The news fragment keeps listening for its change-view and change-title broadcasts after its view is torn down. When it sits in a back stack or pager, its handlers can run against a view that no longer exists, and a recreated view may register again. Listening should last exactly as long as the view.

Right now the receiver is registered on mActivity for BROADCAST_CHANNGE_VIEW and BROADCAST_CHANNGE_TITLE in the fragment's setup code, and unregistered only in onDestroy. The comment there already insists the two calls be paired. I need to confirm which lifecycle method does the registering, but it is probably on the view-creation path. A fragment's view can be destroyed and rebuilt many times while the fragment instance survives, for example on the back stack or in an adapter that drops off-screen views. So registration runs once per view, while unregistration runs once per fragment. In between, the receiver can fire against a stale or null view hierarchy, and each rebuild registers again.

The fix is to move the unregister into onDestroyView and update the comment to match. That pairs it with the view lifecycle rather than stretching the registration out to onDestroy. If it turns out registration happens in onCreate instead, this pairing would be wrong, because a second onDestroyView would call unregisterReceiver on a receiver that is no longer registered and throw. That is the thing to check. A test should detach and reattach the fragment's view several times, then send a broadcast. It should pin down that no exception is thrown and that the handlers run only while a view is alive.